The per-sample render loop in the oscillator voices uses a loop counter called envByte, yet it indexes output samples in voiceBuffer and drives block-start and modulation timing. It has nothing to do with an envelope or bytes, so readers misread it. The counter should have a name that says it is the sample position, consistently across SmoothOscillator and its sibling voices, with no change in behaviour.

In SmoothOscillator the main loop runs envByte from zero up to, but not including, length. Each pass checks for a block start by masking the counter with phaseMask. It passes the counter into updateModulation and computeIncrement, and writes currentWord into voiceBuffer at that position. Every use treats it as an index into the output block. Calling it envByte suggests an envelope value or a byte offset, and that is misleading in code that already deals with phase, tables and sends. I'll call it sampleIndex, because that is what the value is.

This is a rename only. The loop bounds, the mask test and the arguments to updateModulation and computeIncrement keep the same order and values. RampOscillator, ClippedOscillator and PulseOscillator have the same loop and the same name. The comments say these voices are meant to stay in step, so I'll rename the counter in all four together rather than let them drift apart. No behaviour changes, so no new test is needed. The existing render tests should produce bit-identical buffers before and after.